The Ys service Gson factory still calls a module method named requestGson, which doesn't match what the factory proxies, and it has no public way to be built from its providers. Callers need to construct it from a credentials-store provider and a Gson provider, and it must delegate to the matching module method.

Today the factory's static provider method passes userCredentialsDataStore and gson to UtilityModule.instance.requestGson. The Gson it returns is built from both, and the result goes through Preconditions.checkNotNullFromProvides. The factory keeps two provider fields, for the credentials store and for Gson, but nothing public fills them. Component code that wants this binding therefore can't obtain an instance. I'll point the call at UtilityModule.provideYsServiceGson, which follows the name-equals-factory pattern. That module method probably needs to be renamed or added in the module as well, so it still needs a look. I'll also give the factory a public constructor that stores both providers and a static create that wraps it.

The sibling factories are getting the same treatment. These are the Ys and default converter factories, the error-handler factories, the persistent event store, the Omniture data stores and the wallet events subject. I'm keeping the same shape so callers wire them uniformly. A test should check that create returns a factory whose get calls the module with the Gson and credentials store from the providers, and that the non-null check still applies.